The reader's night-mode colours are referenced under vague, inconsistent names: one view calls the background array "fixed colors", the renderer calls it "misc colors", and the settings call the text colour "fixed values". Readers can't tell these are night-mode colours, so they should carry names that say so.

In night mode, UpDownView paints its container with DrawMode.fixedColors[0] in both updateBackground and the refresh path. PageRenderer.drawBackground uses DrawMode.MISC_COLORS[0] for the same job, and ReadSettings returns DrawMode.fixedValues[0] from getTitleTextColor, getInfoTextColor, getBodyTextColor and getTipTextColor. Those names say nothing about night mode, and the two background names probably point at the same palette. That makes it easy to pick the wrong array or to doubt that both views paint the same colour. Besides, "fixed" is easy to confuse with the fixed-layout branch in PageRenderer.

I'm renaming rather than adding aliases, since aliases would leave the ambiguity in place. The background arrays become nightBackgrounds and NIGHT_BG_COLORS, and the text array becomes nightTextColors. The index stays 0 everywhere and no branching changes. DrawMode has to declare the new names, and the ReadSettings doc comment must follow. Every other caller of the old names still needs a look so nothing stops compiling. A test should check that night mode returns the same background and text colours as before.